The String converter factory for Retrofit is written against an HTTP body type with an opaque short name, c0 from f2, while the rest of the HTTP layer is moving to the standard OkHttp types. The converter should work with OkHttp's ResponseBody, so the project builds and stays readable.

StringConverterFactory supplies a converter only when the requested type is exactly String.class. For any other type it returns null, so Retrofit tries the next registered factory. The converter is a stateless StringBodyConverter that returns value.string(). Today both the factory's return type and the converter's generic parameter name c0, imported from f2. That type is unclear, and it does not match the okhttp3 types that the interceptor, the client holder and the request builders elsewhere now use. Retrofit's Converter.Factory expects the response body converter to be typed on okhttp3.ResponseBody, so I am changing the import and the three signatures to ResponseBody.

Nothing about behaviour changes. The String-only match stays, the null fallthrough stays, and the shared INSTANCE is still reused. ResponseBody.string() reads the whole body, which matches the intent here. No c0 references from f2 remain in this file. A test should pin down two things: a String return type gets this converter and yields the raw body text, and any other type gets null.